The robot customer service request-building code wraps the OkGo post builder in redundant nested casts to PostRequest, which makes it hard to read and needs an extra import. Clean it up into a plain fluent chain so the request reads naturally and is easier to maintain.

Right now the robot chat call builds its request as OkGo.<String>post(url), then tag(this) and upJson(jsonObject), and casts to PostRequest twice so the next call can chain. That forces an import of com.renremex.http.request.PostRequest used only for the casts. A similar single-cast pattern shows up in SatisfactionHelper's satisfactionSurvey post, so I'm cleaning both the same way. The casts are probably only there because the builder methods were once typed as returning a less specific request type. I'm assuming tag and upJson already return the concrete request type, so chaining straight through should compile, but I still need to check that.

The plan is to drop the casts and write a plain fluent chain ending in execute with the existing StringCallback. Then I remove the now-unused PostRequest import. The URL, the tag, the JSON body and the callback stay exactly as they are, so runtime behaviour should not change. A compile is the main check. A quick test should still confirm that a chat message posts the JSON body and onSuccess fires as before.